The About screen guards the version check with a UserManager flag named as if it controlled chat. The name hides what the flag really does: it stops repeated taps on the version item from starting overlapping update checks. Give it a name that states that purpose so readers and test authors are not misled into thinking it affects chat.

Today the UserManager field chatEnabled starts as true. In AboutActivity, a tap on versionItem runs checkAppVersion only when isChatEnabled() is true, and it clears the flag first. The flag is set back to true in three places outside UserManager: onDestroy, the back key in onKeyDown, and the close button in UpgradeDialog. UserManager also sets it back at the end of one of its own methods. The AboutActivityTest waits for isChatEnabled() to become true again as its sign that the check has finished. None of these uses has anything to do with chat. The name is simply wrong, and groupChatEnabled sitting next to it makes the confusion worse.

I'm renaming the field, getter and setter to versionCheckAllowed and keeping the behaviour exactly as it is: same default, same one-shot guard, same places that set it back. I could fold the guard into AboutActivity as a local field, but the dialog and UserManager both set it back, so a move would change who owns the state. That belongs in a separate change. Every caller has to be updated together, including the test and the comment above the click listener. I should also search for any remaining isChatEnabled or setChatEnabled callers, because a missed one would break the build. The existing test already checks that the flag returns to true after a check finds no newer version, so it only needs the new name.